AppHelper holds the ad and app configuration that the splash screen copies in from AdConfig. Many of its static fields still carry placeholder names such as stringFieldA, stringFieldG or intFieldO, which say nothing about what they hold. Anyone wiring up an ad placement has to map each letter back to a getter in AdConfig by position. That is error-prone and makes mixing up, say, the Facebook banner and interstitial IDs easy. Every one of these fields should have a name that states its meaning, so reading or changing ad code no longer depends on that lookup.

Today applyAdConfig in SplashActivity copies twenty-four values from AdConfig into public static fields on AppHelper, in AdConfig's field order. Some targets already have meaningful names: adStatus, adaptiveBannerId, fixedBannerId, the primary and secondary interstitial and native IDs, and privacyPolicyUrl. The rest are lettered placeholders (stringFieldA through stringFieldW, skipping the ones already named, plus intFieldO). The only clue to what stringFieldR holds is that it is assigned from getFbInterstitial1. That pairing lives in this one method, so everywhere else that reads these fields is opaque.

I'll rename each placeholder after the getter that feeds it, for example appId, appName, pkgName, splashInterstitialId, appOpenId, rewardedInterstitialId, rewardedId, fbStatus, fbBanner1Id and fbNativeBannerId. The declarations in AppHelper change with this assignment block. Types stay as they are: the old intFieldO becomes fbStatus and remains an int next to adStatus and loadingFlag, and the rest stay String. I'm not adding getters or changing the static-field design, and I'm not grouping these into a config object. AdConfig already plays that role, and replacing the statics would touch every ad call site instead of only renaming. This is a pure rename, so behavior should be identical.

Because the fields are public static, other classes probably read them directly: ad loaders, the app-open handler, Facebook audience code. Each of those reads has to switch to the new name or the build breaks. A failed compile is the helpful outcome here. The real risk is pairing a renamed field with the wrong meaning. I'll check each new name against its getter, not against the letter order, because the letters skip the already-named fields. I also need to look for any reflection or string-based lookup of these names, which the compiler would not catch.

For testing, a small check that feeds an AdConfig with distinct values for every getter through applyAdConfig is worth having. It should assert that each AppHelper field holds the value from its matching getter. That pins the mapping, especially the Facebook IDs that are easy to swap, and fbStatus as the int.